The Robolectric job tests handle the screens each test opens inconsistently. Every test class, including AppendInfoJobTest, should get the same per-test screen handling from the shared test helpers, so that screen state from one test does not leak into or blur the next.

Right now AppendInfoJobTest and its sibling job tests drive activities through Robolectric and the shared Jobs helpers. Nothing around each test method handles the screens those tests leave behind, so behaviour depends on each test tidying up after itself. I want that handling in one place in Jobs, probably as a rule type nested there, so it wraps every test the same way. What the rule does internally still needs checking against Jobs itself.

A JUnit rule field suits this better than the alternatives. Copying @Before/@After methods into every class would repeat code, and a common base class would force inheritance on classes that already use @RunWith(RobolectricTestRunner.class). A public final field works with that runner and with the @Before that TokenRefreshJobTest already has. The same field goes into every Robolectric test class. SelectListAdapterTest and TagRelationModelTest also need the Jobs import. Each class should still pass with the rule wrapping every test.